The Retrofit service interface for the student app declares some endpoints with parameter and return types that do not line up with what Retrofit and their callers expect. Every multipart upload (homework files, chat attachments, forum questions, quiz saves, posts and resource uploads) takes its file as an unnamed @Part whose declared type has an unclear name. Three form endpoints (the offline PHF profile list, the tutorial video list and the offline quiz progress sync) return a body type that differs from what their callers use. Uploads and these three calls should build and parse correctly.

Right now every upload method in ApiService1 declares its file as an unnamed @Part of a type called w.b_2. That covers uploadhw, the chat send methods, the chapter video message, the three addQuestion overloads, the two quiz saves, the multi-file post that takes an array, and the post and resource uploads near the end. Separately, getProfileAndOther, getAllVideoList and offlineQuizTrackSync return Call<o>. Most other form endpoints also return Call<o>, but these three belong to screens whose callers handle the body as a Gson JsonObject.

The upload problem comes from a Retrofit rule. A @Part with no name must be okhttp3.MultipartBody.Part, or an array or Iterable of it, because Retrofit takes the part's headers and body from that object. Any other type makes Retrofit reject the method when it builds the request, so these uploads fail before they are sent. Callers such as NewForum are being changed to build an okhttp3.MultipartBody.Part and pass it to addQuestion. The interface should declare that same type so caller and service agree.

I'll write both types fully qualified, okhttp3.MultipartBody.Part and com.google.gson.JsonObject, rather than adding imports. The interface already mixes short names like o with longer names, and that makes it unclear which one an import would resolve to. Full names keep each changed signature clear without touching anything else in the file. One alternative is to give every part a name and pass a RequestBody. That changes the wire format and every call site, and a MultipartBody.Part already carries its "file" name and filename, so I'm not doing it. For the multi-file post I keep it as an array, MultipartBody.Part[], which Retrofit accepts for unnamed parts.

For the three return types I change only these endpoints, not the many other Call<o> declarations. uploadhw keeps Call<o> as its return type, and only its file parameter changes. Other files are being moved toward com.google.gson.o in their callbacks, such as QuizDownloadService, DataSyncManager and NewForum. So I need to check that whoever enqueues getProfileAndOther, getAllVideoList and offlineQuizTrackSync really declares Call and Callback with JsonObject. If some caller uses the o form, the build will tell me. It's worth a look anyway before I assume o and JsonObject are the same type.

Edge cases. NewForum leaves body as null when building the image part throws, and the question is then sent without it. Retrofit skips a null MultipartBody.Part, so that path still works after the type change. The array variant needs the same check for a null or empty array. The chat and question overloads that take the file next to named string parts keep their part names, so the server sees the same fields.

What else has to change: every caller that builds the file part for these methods must hand over an okhttp3.MultipartBody.Part, and callers of the three form endpoints must match the JsonObject body type. Some of those files are being edited alongside this one. A test should build ApiService1 with Retrofit's validateEagerly turned on, so any leftover invalid @Part type fails at once. For one single-file upload and for the array upload, it should check against a mock server that the multipart request has the named string fields plus the file part. It should also check that a null file still sends the other fields. For getAllVideoList and offlineQuizTrackSync, a stubbed JSON response should come back as a JsonObject whose "type" field can be read.